Notification request codes are passed around as bare integers: 4001 for the system notice list, 4004 for deleting a notice or tipoff, 4005 for the unread count, and others. The same number has to match at the point where the request is sent and in every result switch. If one site drifts, a response silently goes unhandled, and readers cannot tell what a number means. These codes should be named in one shared place, so that callers and result handlers stay in agreement.

Right now SystemNotifyFragment hands mNotifyHandler the literal 4001 for the notice list query and 4004 for a delete. In one place the delete is sent with a json body and in another with a body plus a map carrying "currentDelItem". onResultHandler then switches on those same literals. Nothing ties the two sides together beyond both spelling the number the same way. The 4004 code in particular is shared with BoomAdapter, BoomDetailActivity, PersonalCenterPrivateMsgAdapter and SystemNotifyDetailActivity, which all route deletes through URL_DEL_NOTIFY_OR_BOOM.

NotifycationHandler owns these requests, so I'm giving it public constants: SYSTEM_NOTIFY_MSG, SYSTEM_NOTIFY_DEL, SYSTEM_NOTIFY_DETAIL_MSG, SYSTEM_NOTIFY_COUNT, REPLY_ME_MSG and SYSTEM_NOTIFY_PRIVATE_MSG. NewsHandler gets QUERY_TIPOFF_DETAIL for 5012 in the same way. They have to be compile-time constants, because they appear as case labels. In this fragment I replace the request codes and the matching case labels. The outer switch in the request method, with its own cases 4001 and 4004, is a separate local dispatch that I leave alone. An alternative would be an enum, but LReqEntity requests and onResultHandler take an int, so constants fit without touching the base classes.

The values must stay equal to the old numbers. The handler probably branches on the code internally to choose a response parser, and any call site I miss would still pass the literal. A check should confirm that each constant equals its former literal. It should also confirm that the list load and delete results still land in the right case. The delete case still needs "currentDelItem" to come back in the map.